In the multi-add screen, typing a quantity made only of digits but too large for an int makes the accept action crash. The entry should instead be ignored, the same way a blank or non-numeric quantity is, so the order carries on without that product.

Right now the accept handler loops over the rows and drops any whose value is blank or fails TextUtils.isDigitsOnly. Anything that passes goes straight to Integer.parseInt, which is then added to qtys, with the matching ProductLayer added to products. The comment even admits that a digit string beyond int range makes parseInt throw. A value like "99999999999" passes the digit check, so the NumberFormatException escapes and the activity crashes.

I could pre-check the length or parse as a long and compare it to the int bounds. Catching NumberFormatException around the parse is simpler and exact at the boundary. The qty add goes first inside the try, so products is only appended when parsing succeeds, and the two lists stay paired and the same length. "0" still passes, and I leave it that way. The comment needs updating to match. A test should enter an oversized quantity in multi-add, accept, and assert that the order list gains nothing beyond the existing history rows.